On the problem details screen, pulling to refresh the reply list can leave the spinner running forever. This happens when the server's answer cannot be decrypted or parsed. When that happens the user also gets no message at all. The pull should always finish, and a failed response should tell the user something went wrong.

Today ReplyListResponseHandler.onSuccess calls problemDetailsActivity.listView.onRefreshComplete() only after it has decrypted "internal", parsed it into a JSONObject and logged it. If any of those steps throws, control jumps to one of the catch blocks. Those blocks only print the stack trace, so the pull-to-refresh never ends and the screen shows nothing. I'll move the onRefreshComplete() call to the very top of onSuccess, before the try. A finally block would also work, but completing first is simpler, and the tips handlers are getting the same treatment. In both catch blocks I'll show a Toast with HttpHelper.errorMessage, so a failed response is visible to the user.

The like handler and AttentionHandler get the same Toast in their catch blocks. TipsLoadMoreHandler and TipsCallback also end their refresh up front. A test on a 1001 refusal and a 1002 expired session, each carrying only an errorMessage, pins that down for the tips screen. A similar test for the reply list probably makes sense: feed it a response whose internal has no list, then assert that listView is no longer refreshing.